The candidate tracker used for deduplicating parsed feed records has two boolean fields whose names say nothing about what they record. One is called `minDate` and the other `foundMin`, yet they only note whether any record with a guid, or any record without one, was seen. The code comments have to explain this, and the names sit right beside the real date fields `minDateValue` and `maxDate`. That makes the auto-detect and date-filter branches easy to misread. Please give the two flags names that describe them, with no change in behaviour.

Right now `BestBaseTracker` holds `maxBase`, `maxDate`, `minBase` and `minDateValue`, which really are date and record fields. It also holds two booleans, `minDate` and `foundMin`. In `findCandidate`, `minDate` becomes true in the branch that also tracks the oldest positive date into `minDateValue`. `foundMin` becomes true in the other branch, which tracks the newest date into `maxDate`. The comment in the `UniqueCriteria.AutoDetect` path reads these flags as "some record has a guid" and "some record has none", and the one in the date-filtering path reads `foundMin` as "some record has none". So the names suggest a date value or "a minimum was found", while the meaning is a presence flag. Anyone reading `if (tracker.minDate)` next to `tracker.minDateValue` has to go back to the comment to learn what is being tested.

I am renaming them to `anyWithGuid` and `anyWithoutGuid`, which matches the wording the comments already use. I am not folding the flags into checks like `minBase != null` or `maxDate > 0`. Those are only set for records with a positive date, while the flags are set regardless of date, so using them would change which branch runs. I also rewrite the two comments that name the flags so they use the new names. The set of fields and every condition stay the same. The branch that sets `anyWithGuid` is guarded by `base.hasImageUrl()`, which does not obviously match "has a guid". That needs a separate look, but I am leaving it alone here.

The class is private and nested, so the only uses are `findCandidate`, the auto-detect branch and the date filter. I still need to confirm the rename covers all of them. Existing tests on auto-detect matching and date filtering should pass unchanged. A useful test runs a mix of records with and without guids, some dated and some undated, and checks that guid matching runs only when every record qualifies.